WebViewActivityTest duplicates the code that builds a WebViewActivity launch intent carrying a "url" extra. One copy sits in the `open` helper, and the badge test builds its own copy because it needs the activity controller and not just the activity. This should live in one place, so that a change to how the screen is launched only has to be made once.

Right now `open(url)` builds an Intent with the "url" extra, runs `Robolectric.buildActivity(...).setup()` and returns `get()`. That discards the ActivityController. `badgeShowsTheCountAndOpensNotifications` keeps the controller, probably to drive lifecycle steps later, so it repeats the intent construction and the setup call inline. That is the duplication. Any future change to the launch, such as another extra, would have to be made in both places.

I'll add a small `start(url)` helper that returns the set-up `ActivityController<WebViewActivity>`, and rewrite `open` as `start(url).get()`. Every existing caller of `open` keeps its signature and behaviour. I prefer this to changing `open` to return the controller, because that would make every test that only wants the activity call `.get()`. The badge test then calls `start(login("asha", "asha123", REPORTS[0]))` and continues using `controller.get()` as it does now. Its assertions, such as the "3" in `tv_noticount`, stay untouched. The tests themselves pin down the behaviour, so no new test is needed. I only need to confirm the suite still passes.